Some calls in the data-sync helper for activities never report back. Sign-up status loading can fail silently and leave the caller waiting, and reporting a push apply can crash when the server replies with something that is not valid JSON. Activity conflict detection also flags conflicts wrongly. Every call should end in a success or a failure callback, and conflicts should be detected correctly.

In the sign-up status request, a successful HTTP response only calls onSuccess when the result parses into a non-null SCActivitySignUpStatusInfo. If the parse gives null, or the inner checks around it fail, nothing is called, so the caller waits forever. I return right after onSuccess and then fall through to onFailure("加载数据失败"), the same message used in the existing else branch. That covers every inner path without repeating the failure call in each nested branch. In reportPushApply, JSONObject(httpResponse.result) throws on a malformed body. Wrapping just the status check so that an exception counts as false sends these cases to the existing failure branch, and the success payload "200" stays as it is.

For conflicts, notFinishApplyList probably holds start/end pairs at even/odd indices. The other conditions already guard with i % 2 == 0, but the containment check does not. On odd indices it compares the activity against an end time as if it were a start, and flags false conflicts. Adding the same guard fixes this. Tests should cover a null parse result, a non-JSON push reply, and an activity that touches only an applied end boundary.